The skip method of the patch input stream in MediaCache uses throwaway local names, `temp` and `t`, which make its zero-skip and end-of-stream handling hard to follow. Give them descriptive names so the logic reads plainly, and keep the behaviour exactly as it is.

Right now `skip` loops until `totalBytesSkipped` reaches `n`. Each pass calls `in.skip` on the wrapped stream for the remaining count. When that returns zero, it calls `read()` to tell a stalled stream from a finished one. A negative result returns the short total, otherwise one byte is counted. The names `temp` and `t` hide which value is the per-call skip count and which is a single read byte, so the comments end up doing that work. I'll rename them to `bytesSkipped` and `nextByte` and keep the control flow and the comments as they are.

This is a pure rename. The existing quirk stays: bytes already in this object's buffer are passed over without being counted, as the comment notes. Fixing that would be a behaviour change, so it belongs in separate work. Nothing outside the method changes. A test only needs to confirm that skip still returns the same counts, both when the wrapped stream stalls and when it hits end of stream.